On the game play history screen, a failed history request leaves the loading indicator spinning forever. Also, when a later page comes back empty, the list keeps trying to load more instead of showing the end of the list. Both should settle cleanly.

In onGetGamePlayHistoryFailure the code only calls mAdapter.loadMoreEnd(true). It never hides mBinding.pbLoading, so if the first page fails the progress bar stays on screen over an empty list. I'll set pbLoading to View.GONE on failure. I'm assuming the success path already hides it somewhere, but that still needs a look. On success, for any page after the first, the records go straight to mAdapter.addData(records). A null list probably isn't handled well there. An empty page also gives the adapter no signal that the data is exhausted, so the load-more footer keeps firing requests.

For page > 1, I'll check for null or empty records first, call loadMoreEnd(true) and return. That stops further requests and skips whatever follows the addData call. The page == 1 branch stays as it is, because setNewData handles an empty first page. Tests should cover three things: a failure hides pbLoading, an empty later page ends load-more without adding data, and a non-empty later page still appends.